The photo picker dialog and many other fragments register result launchers through an unclear type, `W_2`, chosen by a bare integer. Nobody reading the code can tell which contract a launcher uses or what result it returns. We want every launcher to state its contract by its standard AndroidX name, with the same behaviour as today, so the code is readable and type-checked.

Right now `PhotoPickerDialogFragment` builds five of its launchers with `W_2(n)`, passing 4, 3, 2, 6 and 7. The number picks the contract, and that meaning lives only in the `W_2` type. From the other fragments and from how the callbacks use the results, I read the mapping as: 7 is StartActivityForResult, 6 is RequestPermission, 4 is PickVisualMedia, 3 is OpenMultipleDocuments and 2 is OpenDocument. I'm swapping each integer for the matching `ActivityResultContracts` class and fixing the import. This keeps each contract exactly where it is. I'm not rethinking which contract a launcher should use, because each `PickerResultCallback` index is probably wired to the result type its launcher returns today. Some field names don't obviously match their contracts: `permissionLauncher` opens a document, and `mediaLauncher` requests a permission. I'm leaving them for a separate look rather than changing names and behaviour together.

The named contracts have strict input and output types. The launch call sites need a check that they pass a `PickVisualMediaRequest`, an array of MIME types, another array of MIME types, a permission string and an `Intent`. The callbacks also need a check that they accept `Uri?`, `List<Uri>`, `Uri?`, `Boolean` and `ActivityResult`. The same swap has to happen in every fragment that imports `W_2`. A test should check that each launcher produces the expected intent or permission request, and that its callback index receives the right result type.